A VIP member at level 3 opens a live class marked for level 3 and still cannot play it without buying it. Members should be able to watch lives at or below their membership level without buying. Otherwise the membership is worth less than promised.

Today the live-class flow in StudyLiveJobsTest covers the buying paths. A user short of coins gets the "余额不足，请充值！" toast, the learningCoin count stays at 20, and no liveBuys record is written. The level-3 member's path is not covered. I probably need to fix the access check in LiveActivity's play path, and that check still needs a look: a live's vipLevel should let a member at that level through without any liveBuys record.

To pin this down I extend the same test. I set l202's vipLevel to "3", log in as the level-3 account 13800000003 and open l202. I wait for ll_comment to appear, then press ll_pre_play. Playback starting shows in the mobile-data hint, ll_network_connect_hint, becoming visible, and not in a route to buying. Reusing the l202 fixture, which this test just refused for user 1002, keeps the only difference the level.